Cloud picker success numbers for Google Drive are inflated: an import is counted as successful even when the Google link cannot be stored and the new Writer document is deleted. Also, a document from an unrecognised cloud service can end up labelled with the previous document's service name. Both the stats and the labels should reflect what actually happened.

In the Google Drive path, I see `GoogleDriveUtil.addThirdPartyInfoForUploadDocument` return a status, and the "Cloudpicker.success.gdrive" counter is incremented right after it, before the `!status` check. When the link fails, the code deletes the resource through `zohoFSApi.deleteResource` and returns the error response, but the success has already been recorded. I'll move the increment after the failure block so it only fires when the link is stored. I won't add a separate failure counter here; that's a broader stats decision.

In the non-OneDrive branch, `cloudPickerShowName` is assigned only when `cloudServiceName` matches an entry in `CLOUD_SERVICES`. It's probably declared outside this block and reused across documents, so if nothing matches, it keeps whatever the previous document set. I'll reset it to an empty string before the loop. Tests should pin down two things. A failed link status must leave the gdrive success counter unchanged. A document with an unknown service following a known one must get an empty display name.